The country search filter on the country code picker refers to its reactive stream types, null checks and string helpers through short names that are unclear, such as `l.a.e`, `l_2`, `m_2`, `Intrinsics.e` and `StringsKt__IndentKt.c`. The file is hard to read, review and maintain, and it no longer matches neighbouring classes that are moving to the plain RxJava and Kotlin standard library names. The wanted outcome is a filter written against the regular public types and helpers. Behaviour must stay exactly as it is: the same matching, the same emitted lists and the same null checks.

Right now `apply` takes the search text and checks that both the activity and the string are non-null. For a non-empty query, it keeps every country whose `data.mix()`, lower-cased, contains the lower-cased query. It then wraps that filtered list in a single-item flowable and maps it through `CountryDistinctFilter.instance`. For an empty query, it calls `requireNonNull` on the full `countries` list with the message "item is null" and wraps it as-is. Both branches read a buffer size into a local that is never used. The logic is fine. The problem is that almost every library reference goes through a name that says nothing: `l.a.e`, `l.a.e.a_4`, `l_2`, `m_2`, `Intrinsics.e`/`d`, and `StringsKt__IndentKt.c` with an extra trailing `2`.

I'll move each reference to the readable public name with the same role:
- `Flowable` and `Flowable.bufferSize()`
- `FlowableJust` for the single-item source
- `FlowableMap` for the mapping step
- `io.reactivex.functions.Function`
- `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`
- `StringsKt.contains` with `ignoreCase` set to false

The trailing `2` on the current contains call is probably a default-argument mask. Passing false explicitly keeps it a plain case-sensitive test on strings that are already lower-cased.

I could collapse this into `Flowable.just(list).map(...)`, but I'd rather keep constructing `FlowableJust` and `FlowableMap` directly. That keeps the structure one-to-one, makes review a matter of checking names, and avoids any extra null checks or assembly hooks the factory methods might add. The `bufferSize` locals are unused, but they now become a `Flowable.bufferSize()` call. I'll leave them in so this stays a pure renaming rather than a cleanup mixed in.

Some edge cases must keep working exactly as they do now. Only the filtered branch goes through the distinct filter, so an empty query still emits the full list, duplicates included. A null `countries` list on the empty branch must still fail with "item is null". Matching stays case-insensitive only because both sides are lower-cased with the default locale. I'm not changing that.

The same migration runs through sibling classes: `CountrySearchConsumer`, `NonEmptySplitMapper`, `DetailSaveClickListener`, `RetryFlatMapper`, `SpeedTestResultTask`, and probably more. Their imports need to agree with this file so that the `Function` and `Flowable` types line up wherever these objects are wired together. I still need to check that `CountryDistinctFilter` fits the new `FlowableMap` constructor.

A test should pin down four things:
- Query "CH" matches a country whose mix is "China".
- An empty query emits the full list unchanged, with duplicates.
- A non-empty query emits a single list that has passed through the distinct filter.
- A null string or activity still triggers the Kotlin null-parameter failure.